Loading a dungeon level from its data file can leave the file open. When a read throws partway through, the exception is swallowed and the stream is never closed. Repeated level loads that hit a bad or truncated file can leak file handles. The stream should be closed on every path.

Right now Dungeon_Load opens a DataInputStream over "jl2_data/L" plus d_num*10+level inside a plain try. It reads the magic string and, if it matches, the level number and grid data. It calls fis.close() only at the end of the try block. Any exception from readUTF, readInt or the grid reads jumps straight to the empty catch, so close is skipped. If the magic string does not match, nothing more is read and close still runs. The catch swallows everything, so the leak goes unnoticed.

I'll move the stream into a try-with-resources header and drop the explicit close. That closes the stream whether the reads finish or throw. It is shorter than adding a finally with a null check. The same pattern fits the other loaders: Mahou, Teki, Job, Monster, Item and the save loader in JLabyrinth2nd, so I'm changing them together. The empty catch and the count_set() call afterwards stay as they are. A test should check that a truncated L file still gets closed, and that a valid file still loads.